When I open a top-level category such as 科技 and pick a sub-category such as 科学, the first page of boards is correct. But tapping "查看更多" appends boards from the parent category instead of the next page of 科学. Loading more should continue the sub-category I am viewing, with no board listed twice.

In the branch of the forum list activity that handles typed categories (neither category_type 1 nor the other special case), the type used for loading is reset from the launching intent's "cateid" extra. Picking a sub-category on screen updates the list, but the intent never changes. So when the next page loads through this branch, selectedType probably falls back to the parent category the screen was opened with. I want to derive the type from the screen's current state: use scateid when a sub-category is chosen, otherwise cateid. Reading the intent again is the obvious fix the code invites, but it is exactly what goes stale.

The test needs the selected sub-category to span two pages. I will seed six extra boards into 科学松鼠's category, copying its moderator and icon and making the moderator a member, so 科学 has a second page. After choosing 科学, the test checks that 星辰大海 is not on the first page, then taps "查看更多". It then waits for 星火燎原 and asserts 星空观测站 appears exactly once. That pins down both the correct category and the absence of duplicates. Search paging gets a similar state-reset fix alongside this.